The dialog and popup utility classes look up layouts, colors, strings and view IDs by raw integer literals. These values are fragile, can silently point at the wrong resource whenever resources are regenerated, and hide what is being referenced. Every resource reference should use its symbolic name instead.

AlertDialogUtil's onCreate inflates its layout with the literal 2131492969. It sets the window background from 2131099905 and falls back to 2131755229 for an empty title. Nothing in those numbers says which layout, color or string they mean. They are only valid for one particular build of the generated resource table, so adding or renaming any resource can shift them without a compile error. I'll replace them with R.layout.dialog_alert, R.color.bg_transparent and R.string.common_confirm_dialog_default_title. The same title string and transparent background appear in ConfirmDialogUtil, so they should share one name. Behaviour stays identical as long as the names map to what the numbers did. I'll check that this file imports com.lanretec.du.R, as ConfirmDialogUtil does.

The same pattern runs through ConfirmDialogUtil's @BindView and @OnClick IDs, and its switch cases on v.getId(). It also shows up in AppUpdateDialogUtil, LoadingDialog and SimpleInstructionWindowUtil. Those files all move to symbolic references together. The switch cases need constant IDs, so that module's R values have to be final. I'll confirm that before relying on them.

For testing, a smoke test should show each dialog and check that it inflates the expected layout. It should also check that an empty title shows the default string and the width stays at 80% of MyApplication.WINDOW_WIDTH.